The lead selection screen's view model has fallen out of line with the rest of the app. It calls the shared request helper with argument names that other view models no longer use. It builds the client-list request with field names that probably no longer match the request model, and it asks the repository for the list with an outdated argument name. It also exposes its error and sign-progress state as nullable, while neighbouring view models expose non-null values. The screen should load, search, page and start sign progress exactly as before, but written the same way as the other view models, so it builds and stays consistent.

Today `SelectLeadViewModel` passes `requestInvoke`, `onReceivedSuccess` and `onErrorInvoke` to `initiateRequestWithReceivedSuccess`. Other view models, both new and updated, call the same helper with `block`, `onSuccess` and `onError`. `ContractViewModel` is moving off its own `request` name onto that set too, so `block`/`onSuccess`/`onError` are what I write here. The client-list request is built with `keyword`, `leadFilterType` and `ownerUserId`, and the repository call uses `type =`. These are probably stale against `ClientListRequest` and `getClientList`, which I expect to take `name`, `status`, `clueSigner` and `from`. I still want to check both declarations before I rename anything.

I am renaming the arguments, not the values. The search keyword still becomes null when it is empty. The status value stays 1. The signer is still `CrmUserManager.getUserId()`. `from` is still 0 for own leads and 2 otherwise. I keep named arguments instead of positional ones, unlike the way `SplashViewModel` calls the helper, because this call carries several lambdas and named arguments keep the success and error handlers clearly apart. The load-more error path, which rolls back `pageNo`, stays untouched.

For nullability, `_errorMessage` is only ever set from `state.message ?: "加载线索列表失败"`, and `_initSignProgress` is only ever set to true or false. Making them `MutableLiveData<String>` and `MutableLiveData<Boolean>` therefore matches what they actually hold, and it matches `ContractViewModel` and `MessageDetailViewModel`. The fragment or activity that observes these may have null checks or `Boolean?` handling, and that needs a look so it still compiles and behaves the same.

A test should check several things. With an empty keyword, the request goes out with `name` null, `status` 1 and `clueSigner` set to the current user. `from` follows `isOwnLead`. `initSignProgress` emits true on success and false on error. A failure with no message surfaces the fallback text.